When a promo code makes every train free, the list shows trains priced 0.00, but they vanish once a filter is applied even though no minimum price was typed. Free trains should stay listed unless the user sets a lower bound that excludes them.

In FilterTrainsUseCase, the price check compares the train's minimum price against the typed lower bound. When no lower bound is typed, it falls back to Float.MIN_VALUE. That value is the smallest positive float, not the most negative one. A train priced exactly 0 is therefore below the default bound and gets dropped, so a free search loses its trains whenever filtering runs. I want "no lower bound" to mean no lower limit at all, so I make the fallback Float.NEGATIVE_INFINITY. Using 0f would also work today, but it still builds an implicit bound into the default. Trains with no minimum price keep Float.MIN_VALUE, so they still pass a typed bound of 0 or below.

I update the comment to match. In the Hillcrest assistance test I search with promo code FREE100 and assert the actual prices, four times "0.00", both before and after the wheelchair filter. A count alone would not show that the zero-priced trains survived filtering.